Several test classes each carry their own copy of the code that launches a program's main in a separate JVM in a temp folder, captures its output and fails on a non-zero exit. The copies have drifted in form. I want one shared way for tests to run a main as a user would, so each test stays short and the behaviour stays identical.

Right now Entity2IPXACTComponentTest's run builds the command itself: the java binary under java.home, -cp with the current java.class.path, the class name, then the options. It starts a ProcessBuilder in dir with stderr merged into stdout, reads all output, asserts the exit code is 0 with the output as the message, and returns the output. SortHDLTest, ReadVHDLAndPrintBackTest, PreProcessVerilogTest and TraverseRTLAndPrintBackTest do nearly the same thing. Some use Arrays.asList or File.separator, and the Verilog traversal test also slips in -nobanner. I'll move this into one public helper in the test sources, a MainRunner.run(dir, mainClass, args) that returns the log, and make each test's run delegate to it.

I'm keeping each local run method, not inlining calls, so the test bodies stay as they are. TraverseRTLAndPrintBackTest has to put -nobanner in front of the caller's args and keep its check that the log has no "Exception". Afterward I'll remove the imports that no longer have a use, ArrayList here. The helper's behaviour is the same as the old code, so the existing tests, which still have to pass, are enough to pin it down.